FPCTracking carries small bits of noise that make it harder to read. Two click paths, the olddata menu action and the layout1 tap, each build the saved date through a throwaway local. The menu setup casts a value that is already a MenuItem. The wanted result is cleaner code that behaves exactly as it does today.

Right now the olddata case and the layout1 click handler both store tvDate's text in a temporary str. They then assign str.replace("/","-") to ClcickFunctionAndSaveDate, so onResume can reload the same date later. Each temporary is used once and adds nothing. In the menu code, menu.getItem(0) already returns a MenuItem, so the explicit cast is redundant. I plan to inline both date expressions into one chained call and drop the cast. This is the same kind of tidying going on elsewhere: naming constants and clearer variable names in sibling classes.

I am keeping the odd field name ClcickFunctionAndSaveDate. Renaming it would ripple into other readers, probably onResume at least, and that is not this change's job. Behaviour stays the same: the same string goes into the field, and the item is still hidden when mode equals "oldData". A check should confirm that a shown date like 2020/05/01 is still saved as 2020-05-01 on both paths, and that the menu entry stays hidden in old-data mode.